The append-artifacts policy hands the delta builder object straight to `AssetManager.updateAsset`, which no longer matches the signature this call has to satisfy. The manifest changes and the file delta should still be applied together in a single asset update, so appending artifacts keeps working.

At the moment `AppendArtifactsPolicy` builds a manifest with `builder` and a file delta with `getDBuilder()`. It then calls `AssetManager.getInstance().updateAsset(user, asset, builder, true, getDBuilder(), 274, ...)` so that both land in one update. The comment there says exactly that. The asset-manager API now seems to want a stream of delta content in that argument position, not the builder itself, so the call no longer lines up. The neighbouring `CopyAttributePolicy` also has to move its `getAsset` call to the GUID/version/boolean form, which suggests the manager's signatures shifted and these callers need updating together.

The smallest fix keeps the single combined update. I have the builder produce its delta file through `createDeltaFile()` and pass a `FileInputStream` over that file. That needs a `java.io.FileInputStream` import. Splitting the work into separate manifest and file updates would break the atomic behaviour the comment relies on, so I am not doing that. `FileInputStream` can throw `FileNotFoundException`, so I still need to check whether the surrounding try already handles it. The stream is never closed in the policy. Whether `updateAsset` closes it, and whether the temporary delta file is ever deleted, still needs a look. A test should append artifacts and check that both the manifest changes and the new files appear on the asset after one update.